The dialog provider still types its dismiss consumer as DismissConsumer of the unclear type s1.m. Other dialog providers in the app are moving to kotlin.Unit for this type argument. This one should declare and inject DismissConsumer<Unit> the same way, so the bindings line up and the type reads plainly.

Right now ActivityDialogProvider holds a Provider<k> for the activity and a Provider<DismissConsumer<m>> for the dismiss consumer, where m comes from the import s1.m. In get() it pulls both values before checking either one with s1.t.c.j.d under the labels "activity" and "dismissConsumer", then builds a new DialogFactory. The sibling providers (DismissDialogProvider, DismissableDialogFactory, ContactDialogFactory, DialogModule and others) are switching their consumer type argument to kotlin.Unit. If this class stays on m, its binding probably no longer matches the DismissConsumer<Unit> the graph supplies.

The fix is to import kotlin.Unit in place of s1.m and use Unit in the field, the constructor parameter and the local variable in get(). Nothing else in the body needs to change: the order of the provider calls, the null checks and the construction all stay as they are. I still need to check that nothing else in the file uses m, and that DialogFactory accepts a DismissConsumer<Unit>. A test should confirm that get() resolves both providers and returns a fresh DialogFactory on each call when given a DismissConsumer<Unit>.